Modal dialogs opened by the Tool class (a choice dialog, the error message dialog, and the scrollable information dialog) are never released after the user closes them. Each use leaves native window resources behind, so a long session gradually leaks. Closing a dialog should free its resources.

Today the choice method calls dialog.show(), which blocks until the modal dialog closes, then reads pane.getValue() and returns an index or -1. The error and information helpers build directoryDialog, set its title, center it with centerOnTheScreen and call setVisible(true), which likewise blocks. After that the dialogs are simply dropped. Closing a modal dialog only hides it, so its native peer stays allocated until someone calls dispose. Since a new dialog is created on every call, each one leaks.

The fix is to call dispose right after the blocking show or setVisible returns. In the choice method, the dispose has to come after pane.getValue() so the selected value is captured first. The value lives on the option pane, so it should probably still be readable after dispose. Reusing a single cached dialog is an alternative, but these dialogs are built fresh per call, so disposing is the simpler and more local option. A test should open each dialog, close it, and then check that the window is no longer displayable and that the choice method still returns the right index or -1.